Several device test classes, including PregnancyModeActivityTest, each repeat the same block after a simulated weighing: wait up to 20 s until the latest weight exists and is uploaded, then read it. This duplication should be gone, so the "saved and uploaded" wait lives in one place and behaves the same in every test.

Right now PregnancyModeActivityTest calls AppTestSupport.waitUntil with a condition: WeightManager's latest weight is non-null and isUpload() is true, with a 20000 ms timeout. It then fetches getLatestWeight() again. WeightUnusualActivityTest, DeviceGuideActivityTest and the electrode-scale tests copy the same lines. The Weighing helper's measure() already contains this exact wait internally. That makes it the natural home. I'll pull the wait out into a public static method on Weighing and have measure() return through it.

It has to be static because these tests drive a ScaleStandIn or ElectrodeScaleStandIn directly and never build a Weighing instance. In this test I import Weighing and swap the three lines for one call. The timeout and condition stay the same, so the assertions on weight 66 and getIsPregnant still check the same saved record. The WeightManager import stays for now. Whether it is still used elsewhere in this file needs a look. The other test files drop it where nothing else uses it.